After the album sync pulls new or updated images from the server and writes them to the local database, the album screen keeps showing the old image list. The lists it displays and pages through stay as they were until the activity is reopened. Synced images should show up right away, in the same order and with the same created-date handling as when the screen first loads. Separately, the temporary photo file used when capturing an album picture should be ready as soon as the screen is created, so capture does not depend on it being set up later.

Today the activity fills allImagesData, allImage and albumImages once, when it starts. The sync routine pulls changes since the stored "albumupdateDate" and inserts or updates images and comments in albumCommentDataSource. It then logs albumImages, but the in-memory lists are never rebuilt, so they still hold the pre-sync state. The log line shows exactly this: it prints albumImages after the sync without anything having refreshed them.

My plan is to add a private method that re-reads getMyAlbumImages() and rebuilds both lists. Each list is cleared first and then refilled, so repeated syncs do not pile up duplicates. The method has to match the onCreate mapping exactly. allImage entries carry id, imageId, imageName, createdDate, updateDate and isDelete. createdDate is rebuilt from the "millis+offset" or "millis-offset" string by splitting on "[+-]" and applying offset/100 hours, added or subtracted depending on whether the string contains "+". albumImages entries carry JID, ImageID and Image. I call it inside the sync's try block, after the update-date handling and before the log. A parse failure on a bad date then falls into the existing catch, which dismisses pd. I could instead re-run the onCreate setup, but that would redo view initialisation. Patching the lists item by item during the sync loop would be more error-prone than one rebuild from the database.

I also create mFileTemp in onCreate, as "temp_album_photo.jpg" under external storage, so capture code always has a target. Still to check: whether the adapter or pager bound to these lists needs notifyDataSetChanged after the reload. A test should pin down that a sync adding an image grows albumImages by one, that ordering matches the database, and that createdDate offsets are applied with the correct sign.